Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and one dialog asks for window feature 1 by number. Readers have to know what those magic numbers mean. The calls should name the intended constants so the code explains itself, with no change in behaviour.

Right now every getSharedPreferences call passes the literal 0: in AdHelper's constructor and showExitDialog, in AdConfigFetchListener's chain of editors, in ThemeClickListener, in MainFlashLight33Activity, and in tests such as AdHelperExitSheetTest and MainFlashLight33ActivityTest. 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime and just says what is meant. AdHelper also calls requestWindowFeature(1) with a comment explaining that 1 means Window.FEATURE_NO_TITLE. Using the constant makes that explanation redundant, so I cut the comment down to the part still worth saying, which is that the feature must be requested before setContentView.

Most of these files need a new import of android.content.Context, and AdHelper also needs android.view.Window. MainFlashLight33ActivityTest probably imports Context already, but I should check that it compiles. Other literal-0 calls likely exist in files I haven't reached yet, so I'll search for them. The existing tests already cover the behaviour. AdHelperExitSheetTest should still see holder stay null once ShowAdsExitApp is false, which confirms the mode swap didn't change which preferences file gets read.